The tests cannot easily check what the SDK does when the server answers with an HTML gateway error page instead of JSON. They also cannot check a reply that arrives after its screen has closed. Both cases should fail cleanly, or finish their work, instead of crashing or going silent.

The shared test base already has helpers to type, click, await a toast and read the latest one. Its fake server can script a reply with replyNext. It also has holdNext, which returns something I can count down and which probably keeps a reply back until I release it. Today every test that wants a non-JSON body, or a reply that lands on a closed screen, would have to build that by hand. The login and register tests need both scenarios, and the bind-state and bind tests need the closed-screen one, so I want one shared error-page body and one shared helper.

In the helper the order matters. I hold the endpoint before the click so the request cannot complete early. Then I finish the screen and let the looper idle so it is really closed, and only then release the reply. The error body is a plain HTML 502 page, which is what a failing gateway really sends. The tests should pin that the failure toast still appears and that no login reaches the game. They should also pin that a successful bind still opens the reward screen after the close.